The two-part trap class is hard to follow because its names don't match what it does. Its frame sequences are called A, B and C. The method that arms the trap is called startIdle, the one that opens it is startHit, and the one that makes the bottom strike is startAlert. Anyone reading the level code has to keep checking the class comment to understand it. The trap should read in terms of its actual cycle, with no change in behaviour.

The class comment already spells out the cycle. The trap is idle, then armed with the top on one sequence and the timer restarted. Once the timer passes 2 the top opens and the timer restarts. While open, the bottom strikes, and those are the only frames that hurt. Then it calms. The code contradicts this. startIdle puts the top on frameSeqB and restarts the timer, which is really the armed step. startHit shows the opening. startAlert sets the bottom to frameSeqA, the damaging strike. I'll name the three public arrays strikeFrames, armedFrames and openFrames after their phases, and the methods arm, open and strike. startCalm and the private calmFrames already fit, so they stay. Other entities in the project are getting similar naming cleanups, so this fits that effort.

Behaviour must not move. The arrays keep their values: strike {1}, armed {1}, open {2}. arm and open still call restartTimer, and strike still doesn't touch the timer. Because the fields and methods are public, every caller has to be updated, probably in the stage or level code that drives the trap's cycle, and I'll search the project for the old names to be sure. A test should pin down three things. After arm, the top shows the armed sequence. After open, it shows the open sequence. In both cases the timer restarts, while strike changes only the bottom sprite.